On Android 8 and later, the offer wall never notices when a user installs or removes an app. It does not report installs for their tasks, does not open the new app, and does not drop uninstalled apps from the reported list. Package add and remove events should be handled whenever the wall has been opened in the running process.

Right now startOffersWall only stores the application context and fills in OfferwallConfig. PackageChangeReceiver probably relies on a manifest declaration, but since Android 8 implicit package broadcasts reach only receivers registered at run time, so onReceive never runs. I'll register the receiver from startOffersWall on the application context, with a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED and the "package" data scheme. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED so newer API levels get an explicit export flag. The wall can be opened many times, so I register only when the stored context changes from what it was. That avoids stacking duplicate receivers, each of which would report the same install again.

Because registration happens only when the wall opens, the receiver no longer needs to check YoumiOffersWallSdk.getInstance(). With the "package" scheme in the filter, the intent data should always be present, so that null check can go too. It still returns early on EXTRA_REPLACING. A test should open the wall twice, send one ACTION_PACKAGE_ADDED, and check it is handled once.